Some callers need a bottom list dialog with a title, one row marked as selected, and a cap on how many lines the title may use. Today the only titled entry point also demands the chevron and item-layout arguments, which these callers never set.

The titled overload of showBottomListDialogWithTitle takes useAnimation, selectedIndex, showChevron, itemLayout, topText and topTextColor, then forwards to showBottomListDialogWithButtons with an empty button text. The untitled variant just above it passes "" and -1 for the title pair, so -1 seems to be the "use default" value for those int slots. The new callers want a shorter shape: context, items, selectedIndex, useAnimation, title, a title line count, and the listener. I will add a thin overload that passes -1 for showChevron and itemLayout and forwards everything else. I prefer this to changing the existing signature, because that would touch every current caller.

The new order puts selectedIndex before useAnimation, which is the reverse of the other overloads. Since both overloads also differ in arity, Java overload resolution has no ambiguity. The main open point is the slot where the line count goes. That slot is named topTextColor, so I still need to trace through showBottomListDialogWithButtons and CustomerBottomListDialog to see what that int actually controls before I rely on it to cap the title's lines.

A test should open the dialog with a long title and a selectedIndex. It should check that the right row is marked, that the title shows, and what actually happens to the title's line count and colour. It should also check that the chevron and item layout match what the other overloads give when they receive -1.